The click handling in ResetAudioSubtitleView, and in the other settings and onboarding views, goes through a helper with unclear short names such as a_2.a, H and k0. That makes it hard to read and maintain. It should use the standard, readable RxBinding and RxJava calls, with the same behaviour as before.

Today subscribeToClicks in ResetAudioSubtitleView builds its stream from a_2.a(this), chains H(this::isSettingEnabled) and then k0(this::onResetClicked), and hands the result to addDisposable. The comment and the shape of the chain suggest a_2.a emits view clicks, H filters and k0 subscribes. I am fairly confident of that because the sibling views, SettingViewButton, SettingViewText and SettingViewSwitch, use the same pattern with their own enabled checks. The names say nothing to a reader. I want RxView.clicks(this).filter(...).subscribe(...) in their place, with com.jakewharton.rxbinding2.view.RxView imported instead of d.h.a.c.a_2.

Wrapping the old helper in a better-named shim would keep the unclear dependency alive, so I am replacing it everywhere rather than in this file alone. The same swap goes into the other views and activities. That includes the fully qualified uses in QuickStartGuideActivity and ConfirmPinView, and the Y and J calls, which become observeOn and flatMap. Behaviour must stay the same, so a test should confirm that a click on a disabled setting never reaches onResetClicked, that an enabled one does, and that the subscription is still disposed through addDisposable.